The singleton that caches remote configuration in SQLite and answers per-domain lookups is named ConfigManager2, which says nothing about its role and suggests a second copy of something. Give it a name that says it is the config cache. Its callers, including DeleteTask, should refer to it by that name.

Today DeleteTask keeps a field named manager, typed ConfigManager2. In run() it calls the static ConfigManager2.getDbHelper(manager) to get a writable database, then deletes the row matching key. The class name tells the reader nothing about what it does: it holds the DbHelper and the per-domain config lookups. I'm renaming the class to ConfigCache so every caller can see at a glance what they depend on. A compatibility alias or subclass would only keep the unclear name alive, and the class is internal, so a straight rename is cleaner.

In DeleteTask I change the field and the constructor parameter to ConfigCache cache, and call ConfigCache.getDbHelper(cache). The delete query itself stays as it is. The same rename reaches SaveTask, CacheQueryTask, CustomEvent and RecordBatch, and anything else that constructs these tasks probably needs a look too. This should not change behaviour, so a compile plus a delete-then-query check that the row is gone covers it.